In the select-shortcut dialog, searching by title brings back shortcuts the user has already picked, even though the unfiltered list leaves them out. Search results should skip already-selected shortcuts, so the user cannot pick the same shortcut twice.

Right now filterItems does a case-sensitive substring match of the word against each title in allItems and keeps every match. updateItems receives userSelectShortcutIdList, but it does not keep it. Whatever hides picked shortcuts in the initial list probably happens elsewhere and is not applied again when filtering, so a search brings those shortcuts back. I will keep the list in a nullable field, pickedShortcutIds, set in updateItems after allItems.clear(). filterItems will then drop any item whose targetId is in that list. I use the check `?.contains(...) != true` so that a null list, before any update, excludes nothing. I keep the filter in this one place rather than trimming allItems, because allItems may also be needed to show the full set.

There is an edge case. The list is stored before the new items are looped over and added. I need to check what updateItems does earlier, before the clear, and whether some paths return early and keep the old list. A test should cover three things: an empty word leaves out picked ids, a matching word still leaves out a picked shortcut, and with no list stored every match is kept.